Two methods in Screen2 use convoluted boolean logic that is hard to read and easy to get wrong. One is the form-environment lookup, the other is the permission-exception fallback in event dispatch. They should read as plain conditions, with exactly the same behavior, so maintainers can trust and change them.

In lookupInFormEnvironment the code sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then adds one and tests the low bit. That makes z true exactly when the environment is non-null. The ternary then evaluates to isBound(symbol) when z is true and to false otherwise. So the whole thing is just "environment non-null and symbol bound." I'll write it as a short-circuit && so the null guard is obvious. The null case still falls through to returning the default object.

In the PermissionException handler, isForm compares this with componentObject. The ternary calls PermissionDenied when isForm is false, or when isForm is true and eventName is not "PermissionNeeded". That is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The || keeps the original order, so IsEqual is only evaluated when the component is the form itself.

A test should pin down four cases. For the lookup: a null environment, a bound symbol and an unbound symbol. For dispatch: a PermissionNeeded event thrown from the form itself should still reach processException, which avoids recursing into PermissionDenied.